A ticket extras deep link should open the extras screen. Because the ticket details screen's link filter also matches extras links, it is not certain which screen the system picks. Add a guard in the splash link tests: an extras link for an event resolves to the extras screen, and a ticket details link still resolves to the ticket details screen.

SplashLinksTest follows links through the splash and waits for the landing screen to build, as the group-join case does with GroupDetailsActivity. The extras link has a specific risk. TicketDetailsActivity's intent filter probably declares a path pattern broad enough to also match the URI from DiceUri.Ticket.Extras.buildUri. When two filters match, the package manager chooses by filter priority and match quality. A manifest edit could quietly send extras links to ticket details, and a test that only opens a screen would not catch that.

So I resolve the intents directly instead of driving the UI. I build an ACTION_VIEW intent with setPackage set to the app, call packageManager.resolveActivity, and compare the class name with ExtrasActivity. For the reverse case, a details URI from DiceUri.Ticket.Details.buildUri(7, "event-1") must still resolve to TicketDetailsActivity, so a fix that narrows or reorders the filters cannot break details links. This change only adds the test and its two imports. If it fails, the manifest filters for the two activities need a look, to narrow the details pattern or give extras higher priority.